The rewards list fragment no longer compiles against the shared base classes and view model. The base fragment now names the view-model-class hook getViewModel rather than getViewModelClass. LuckyDrawViewModel now exposes the selected position as a plain writable property instead of a setter method. The fragment should build and behave as before. Tapping a reward should still record the reward and its position, then open its details with the shared "reward" transition.

Today RewardsAllListFragment overrides getViewModelClass to hand BaseFragment the LuckyDrawViewModel class. In the adapter's click listener it calls viewModel.setSelectedPosition(position) after posting the tapped reward into selectedReward as an Event. The base classes and view models are being reworked across the app, and the other screens follow the same pattern. ProfileEditDialog, WalletDetailsFragment, ShareFragment and CorporateBookingDialog all switch their override to getViewModel. So this fragment has to match, or it stops compiling against BaseFragment.

I rename the override to getViewModel and keep the same return value. I assign viewModel.selectedPosition = position directly. I am inferring that LuckyDrawViewModel now exposes selectedPosition as a var, and I should check that before relying on it. I also import BaseViewHolder from BaseRecyclerViewAdapter's companion, as AccountFragment does. That is probably because the adapter's bind signature now refers to it. The order in the listener stays the same: the reward is posted first, then the position is set, then the transition name is applied. A check should confirm that tapping an item sets both selectedReward and selectedPosition before navigation.